Many list-screen tests repeat the same three steps to mimic a user leaving a screen while its search results are loading and then coming back. Repeating them invites drift between copies. The scenario should be expressed once in the shared test base and reused wherever it appears.

Right now the attendance history test, and many others across the suite, each spell out the same sequence by hand. First awaitAnswersNotYetHandled, so the server has answered but the screen has not taken the answer yet. Then screen.pause().resume(). Then awaitNetworkIdle. The comment "the user leaves before the list takes the answer" is copied alongside it. If the timing of that scenario ever needs adjusting, every copy has to change in step, and one copy could quietly start testing something else.

I'll add a protected helper on HrAppTestBase that takes the Robolectric ActivityController<?>. It runs exactly those three calls in the same order and documents the scenario in its javadoc. Each test then calls the helper in place of the three calls. It goes in the base class rather than a separate utility because the wait methods already live there, and tests that extend intermediate bases probably inherit it too. The assertions stay as they are: the spinner is GONE and the filtered row count holds. Behaviour must not change, so the existing tests keep pinning down the outcome.